Several Robolectric tests each build their own copy of the launcher intent for MainActivity: ACTION_MAIN with CATEGORY_LAUNCHER, and the class name set against UnionApplication.application. This happens in StartTest, HeldLoginTest, WebPageTest and AppTest.startGame. The copies can drift apart. All tests should start the game through one shared definition of "how Android launches it", so that a change to it lands everywhere at once.

Right now StartTest builds the same three-line Intent twice, once in launcherStartsTheGameUnderTheMask and once in sixQuickTapsOnTheMaskTurnOnDeveloperLogging. HeldLoginTest, WebPageTest's @Before and AppTest.startGame each hold another copy. I can't simply route everything through startGame(). It calls setup() and idle() and returns only the activity. These tests need the ActivityController, or need to stop part-way through the lifecycle. One test asserts on the mask after create(). Another queues an Openlogin before start(). So the shared piece has to be the Intent itself, not the activity. I'll put a protected static method on AppTest that returns a fresh launcher Intent each call. The tests then keep choosing their own lifecycle steps.

The method must return a new Intent on every call rather than a shared field. Robolectric may attach it to the activity, and a test could change it. It also reads UnionApplication.application when called, so it has to run after the application exists. That holds inside test methods and @Before. In StartTest I'll swap both builds over to the new method and drop the now-unused android.content.Intent import. I'll do the same in HeldLoginTest. In WebPageTest I'll change the @Before, and leave its import alone if the file still uses Intent elsewhere. No test behaviour should change. The existing assertions on the mask view, the logging toggle and the login replay stay exactly as they are, and their continuing to pass shows the launch is unchanged.